The timed-entry list adapter refers to RecyclerView, paging, jsoup and Glide through short, unclear names that are not their public APIs. It also uses old names for entry fields and helper methods. As a result it is hard to read and does not line up with the model and helper code it depends on. I want the adapter written against the libraries' real public names and the current field and helper names, so it builds and can be maintained. Row binding, diffing and click handling must behave exactly as they do now.

Today the adapter extends RecyclerView.g_2 and declares its diff callback as an o_2.e with methods a and b. It holds a d1.a_2 differ and overrides g, h, q and p. Titles are HTML-stripped through an unclear q/j_2 pair fed a StringReader, and thumbnails load through com.bumptech.glide.b_2 with single-letter builder calls. The click handler gets its position from an unclear f(). None of this reads as the RecyclerView, DiffUtil, paging, jsoup or Glide APIs. The entry fields it touches (highlighted, pinned, blogUrl, dateText) and the helpers DateFormatter.formatDate and AppUtils.getThumbSize also don't match the names the model and utility code now use.

The cause is naming, not logic, so the fix is a rename pass that maps each call to its public equivalent:
- The base becomes RecyclerView.Adapter with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder.
- The callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame.
- The differ becomes AsyncPagedListDiffer, using getItemCount and getItem.
- HTML stripping becomes Jsoup.parse(...).text().
- Image loading becomes Glide.with(context).load(...).placeholder(size).error(size).into(thumbnail).
- The position in onClick comes from getBindingAdapterPosition(), which fits the comment that the holder position indexes the adapter directly with no mapping.

I'm deliberately not restructuring anything. For example, I'm keeping the unguarded cast to EntrySearchFragment and the per-click single-thread executor as they are, because the goal is identical behaviour. Rewriting the jsoup call through a parser object, as the existing code does, would only keep the indirection alive.

The edge cases have to survive the rename. areContentsTheSame still compares entryId, the unread and bookmark flags, dateMillis and url. If url is null on the old item, the equals call throws, and the catch falls back to comparing without it. thumbUrl and feedTitle are still not compared. areItemsTheSame uses url only when both sides are non-empty, and otherwise falls back to entryId. getItemId still returns -1 for an empty paging slot, and onBindViewHolder still takes its separate path when the item is null. In onClick, if the position is invalid, getItem throws, the catch swallows it, and the click does nothing. The primary text colour still applies only when the flag equals 1. An empty thumbUrl still loads the fixed fallback address and hides the cover.

Field and helper renames follow the model: highlighted becomes isUnread, pinned becomes isBookmarked, blogUrl becomes url, and dateText becomes date. I keep the same comparisons and branches. DateFormatter.format and AppUtils.getPlaceholderRes replace the old helper calls. The value from getPlaceholderRes is passed to placeholder and error the same way size was passed before. I still need to check that those helpers exist with matching signatures. I also need to check that TimedEntry exposes the renamed fields and that EntrySearchFragment's adapter field is still reachable. The now-unused StringReader import and the unclear imports go away.

This is not a one-file job. CategoryEntryAdapter and MuvGridAdapter use the same unclear base classes, diff callbacks and jsoup/Glide calls, and RelatedEntryAdapter the same base class and jsoup/Glide calls, so they need the same treatment to stay consistent. The same goes for other callers of the renamed model fields.

A test should cover the diff callback's behaviour:
- When only thumbUrl or feedTitle differ, areContentsTheSame returns true.
- When the old url is null, the fallback comparison is used.
- When the url is empty on either side, areItemsTheSame falls back to entryId.

A binding test should also check three things: an HTML title renders as plain text, the feed title gets the trailing " - " separator, and getItemId reports -1 for a null slot.